The signup and login click handlers build their navigation intents with redundant `(Class<?>)` casts on the activity class literals. These casts add noise and obscure simple screen transitions. The intents should be written plainly, and navigation behaviour must stay exactly the same.

In `SignupClickListener`, two branches start a new screen and then call `finish()` on the signup activity. One branch goes to `LoginActivity` and the other to `DashboardActivity`. Each builds `new Intent(signupActivity, (Class<?>) X.class)`. A class literal like `LoginActivity.class` already has type `Class<LoginActivity>`, and that matches the `Intent(Context, Class<?>)` constructor directly. The cast does nothing at compile time or at runtime, and it only makes the reader wonder why it is there. Dropping it keeps the same constructor call, so the intent target, the `startActivity` call, and the `finish()` that keeps the back stack clean all stay as they are.

`LoginClickListener` has the same pattern for `SignupActivity` and `DashboardActivity`, so I clean up both listeners together for consistency. A behavioural test is barely needed. If anything, it should confirm that each click starts the expected component and finishes the current activity.